The encoder routine `f` in `IdentityFunctionHolder` is public and switches the encoder back by writing `e = 0` straight into the context. That field write should give way to the context's own way of signalling an encoder change. The routine should also be kept internal so callers outside the module cannot reach it.

Today `f` takes a nullable `EncoderContext`, collects characters into a buffer, and emits codewords through `decodeGroup` four characters at a time. In two places it hands control back to encoder 0 by assigning `dAuthenticator.e = 0`. The first is inside the loop, when `HighLevelEncoder.lookAheadTest` at the current position does not return 4. The second is in the `finally` block, which per its comment runs on every exit, including the early returns and the throws. Setting the field directly goes around whatever the context does when the encoder changes. Each site should call `signalEncoderChange(0)` instead. I keep both calls exactly where they are, so the loop still breaks right after signalling and the `finally` still signals on every path.

I also make `f` internal, since it is only a helper for the encoding pipeline. Before committing, I need to check that every caller sits in the same module and that `signalEncoderChange` is reachable from this class. Tests should pin two things. A run that ends because the look-ahead does not return 4 must leave the context on encoder 0. An input containing a character outside 32..94, which goes to `s5c.M` and throws, must still leave the context on encoder 0 after the exception.